Several presenter methods take parameters with meaningless names like `str`, `str2`, `i` and `z`. For example, `loadOrderDetail(String str)` in ExpressOrderDetailPresenter gives no hint of what it expects. Callers must read the body or the API service to learn what to pass. The parameters should have descriptive names, with no change in behavior.

In ExpressOrderDetailPresenter, `loadOrderDetail` takes a single `String str` and hands it straight to `apiService.getExpressOrderDetail`. On success it calls `view.showStatusOrder`. Judging by the other presenters, which set this same kind of value through `setOrderNo` or put it in the path for order endpoints, the string is probably an order number. So I name it `orderNo` to match ExpressOrderGrabPresenter and ExpressOrderActionPresenter, which get the same treatment. Using one name across presenters keeps them readable as a set.

This is a rename of the parameter only. The method name, its signature type and the callback handling stay the same, so callers need no changes. I leave the `str` parameter inside the callbacks' `onFailure` alone, because it is a separate local in a different scope. No new test is needed beyond confirming the build compiles and existing detail-loading behavior still reaches the view unchanged.